The gallery service still reaches the gallery fragment and router through their old entry-point names. Those entry points are being renamed across the gallery module, so the service must follow the new names to keep compiling and keep returning a correctly configured gallery fragment.

Today `getGalleryFragment(Bundle)` calls `GalleryFragment.createFragment(bundle)`. The method that builds a bundle with "intent_key_media_count" and "intent_key_media_support_green_screen" gets its fragment from `GalleryRouter.INSTANCE.getGalleryFragment(bundle)`. The gallery code is moving to clearer names: the fragment factory becomes `newInstance`, and the router is reached through `launcher`. `GalleryActivity` is switching to `newInstance` in the same pass. Keeping `createFragment` as an alias would leave two names for one factory, which can drift apart, so I update the call sites directly.

Only the references change. The bundle contents stay the same, and so does the replace-with-tag and `commitAllowingStateLoss` handling. Other callers of the old names still need a search, since any left over will fail to build. A test should check that both service paths return a gallery fragment whose arguments are the supplied bundle, including the media count of 0 and the green-screen flag.